The request-sending methods in our API client have confusing parameter names. The HTTP method arrives as `wat`, the URL sometimes as `s`, and the string used to tag and later cancel a request is called `smsTime` or `fieldsStr`. Anyone reading a call site or the client has to trace the code to work out what each argument is for, and `smsTime` points them at SMS timing, which is wrong. The names should say what each value is: a method, a URL, a request tag. The signatures, argument order and runtime behaviour must not change, so existing callers keep working untouched.

The client funnels almost everything through `dispatch`. It turns null params into an empty map. For GET it appends the query and calls `sendGet`, for POST it hands the map to `sendPost`, and for DELETE it appends the query and calls `sendDelete`. Any other method does nothing and calls no listener. `sendRequest` always passes `true` for caching, `sendRequestWithError` always passes `false`, and `sendRequestWithFlag` lets the caller choose. The string passed around as `smsTime` or `fieldsStr` is never a time or a field list. In `sendPost` and `sendJson` it becomes the value given to `setTag`, falling back to "REQUEST_TAG_WHOLE" when empty, and that tag is what `cancelAll(tag)` matches. So it is the request tag, and `dispatch` already calls it `tag`.

The problem is only naming, but it misleads readers. `wat` hides that the int is a `Request.Method` constant, and `smsTime` points the wrong way entirely. I'm renaming these consistently to `method`, `url` and `tag` across `sendRequest`, `sendRequestWithFlag`, `sendRequestWithError`, `dispatch`, `sendJson` and `sendPost`. I'm leaving `wholeUrl` in `sendRequestWithError`, because it already reads clearly. This seems to be part of a wider clean-up of names in the networking layer, where the `Api` wrappers and upload helpers are getting clearer names too.

I considered adding new, better-named overloads and deprecating the old ones, but that only helps when names show up at call sites, and in Java parameter names don't. Renaming in place keeps every signature's types and order, so callers compile and behave exactly as before. I'm also keeping the method names in this client as they are. The rename is about parameters, and renaming public methods here would spread into callers for no gain.

One detail needs care. `sendPost` and `sendJson` each declare a local `tag` that holds the defaulted value. Once the parameter is called `tag`, that local would clash. I could reassign the parameter, but keeping the caller's value unchanged and putting the defaulted one in a separate local, `apiTag`, is easier to follow. `setTag` then takes `apiTag`. The anonymous `JsonObjectRequest` subclass in `sendJson` doesn't refer to the tag; its `getHeaders` only builds the common header map and adds the JSON Accept and Content-Type values. `url` is reassigned in `dispatch`, but only before it is passed on, so no captured variable is affected. The early return on an empty URL in `sendPost` and the logging stay as they are.

Since the compiler sees the same signatures, nothing elsewhere has to change for this file. Still, the other files being reworked in the same pass, the `Api` wrappers, the uploader and the share manager, probably call these methods, and I should check that their arguments still line up with the now-readable parameter names. That is a cheap way to spot any caller that was passing, say, an access token where a tag belongs.

Tests should pin down that behaviour is unchanged. `dispatch` with GET should append the query and respect `shouldCache`. With POST it should pass the map through untouched. With DELETE it should append the query. Any other method should send nothing and call no listener. `sendRequest` should cache, and `sendRequestWithError` should not. An empty or null tag in `sendPost` and `sendJson` should produce a request tagged "REQUEST_TAG_WHOLE", and a non-empty tag should be used as is, so that `cancelAll` with that tag still finds the request. An empty URL in `sendPost` should queue nothing.